Two helpers misbehave. Converting an image file to PNG bytes fails outright on a file that is not a decodable image, and it leaves the file open. The 17-character timestamp shows wrong sub-second digits whenever the fraction is small, so values misrepresent time and sort out of order.

In the image helper, `BitmapFactory.decodeStream` returns null for data it cannot decode. The code then calls `compress` on that null, which throws instead of returning null as callers expect. The `FileInputStream` is also never closed. I'll wrap the decode in `use` so the stream closes on every path, return null early when decoding yields nothing, and update the comment so it says undecodable files return null too. A test should feed a non-image file and expect null, and check that a real image still produces PNG bytes.

In the timestamp, `now.nano/1000` runs from 0 to 999999. Padding it only to 3 before `take(3)` is wrong for anything under 100000. For example, 5000 becomes "500" rather than "005". Padding to 6 makes the first three digits the milliseconds. The length stays 17 either way. A test should pin nano 5,000,000 to "005" and 123456789 to "123".